The content page's foreground image counter never reaches zero when some images come from cache or some items are not image cards. Only faded network images count down, so the "all images done" state may never be reached. Every item should count exactly once.

In loadForegroundImages, pendingImages is set to items.size(), but only network-loaded images decrement it. That happens after their fade, through the delayed onImageFadeDone. In fadeIn, the branch for a network image sets a 500 ms animation and posts onImageFadeDone at 600 ms. An image served from cache takes the other path and decrements nothing. Items that are not card items never set an image URL at all, so they never decrement either. Any page with cached images or mixed items is left with a counter stuck above zero.

I want each item to decrement once. For cached images, I'll call onImageLoaded in the non-network branch of fadeIn. For non-card items, I'll call it in the loop's else. Resetting the count to zero instead is not an option, because network images still need their fade to finish before completion. I still need to check that onImageFadeDone decrements through onImageLoaded and does not count twice. Since the count is set before the loop and cached callbacks may fire synchronously, the order is fine. A test should use a mix of network, cached and non-card items and confirm that completion fires exactly once, after the last fade.